The edit-profile screen no longer lines up with the rest of the app. It still refers to old names for the shared login and theme state kept on Splash, to an older accept-button accessor on MessageDialog, and to unclear OkHttp calls. So it does not build against the current project. The screen should build again and work as it did: it fills in the user's name, family name and email, sends the update, and keeps the stored profile in sync. It should use the current theme colours, auth value, dialog button and request calls.

Today this activity reads and writes several static fields on Splash under names the rest of the project no longer uses. These are primaryTextColor and primaryColor for the toolbar, firstName, lastName and email for the profile fields, and token for the request header. It also reaches for getOkButton on MessageDialog. The neighbouring order adapter is moving to Splash.authorization and getAcceptButton in the same pass, so these names are settling project-wide. This screen has to follow them or it will not compile.

The toolbar block tints the back arrow and sets the title colour from one text colour. It sets the toolbar parent's background from the primary colour. I'll switch the text colour to Splash.themeTextColor and the background to Splash.themeBackgroundColor. The arrow tint and the title colour come from the same value, so they stay matched. The profile fields map directly. Name prefill comes from Splash.userName, family from Splash.userFamily, email from Splash.userEmail. The Splash.loggedInNormally guard around each prefill stays exactly as it is. A user who did not log in normally still sees empty fields.

The network part has two calls whose names are unclear: MediaType.b and builder.b(body). I'd rather not guess at their meaning. I'll write them as the plain OkHttp API. MediaType.parse builds the "application/json; charset=utf-8" type, and builder.put(body) attaches the JSON body to the "users/update/" + Splash.userId URL as a PUT. Whatever the old call did, put is the explicit intent for an update endpoint. It is also one of the methods that accept a body built this way. The header call keeps its shape but passes Splash.authorization instead of Splash.token. That matches the adapter, where the interceptor now passes the same field. I'll still check that addRequestHeaders treats that argument the same way.

I considered adding aliases on Splash or MessageDialog so the old names keep working. Other files are already moving to the new names, so aliases would only leave two spellings for the same state and invite drift. Renaming at the call sites keeps one source of truth.

For edge cases, the email rule matters most. An empty email is left out of the JSON. On success, onPostExecute updates the stored email only when the input is not empty. That behaviour stays, and only the field it writes changes, to Splash.userEmail. I'll update the nearby comment so it names the field that actually survives. The success path also writes Splash.userName and Splash.userFamily, then sets RESULT_OK and logs USER_EDIT_INFO. It must write the same fields the prefill reads, or reopening the screen would show stale data. The error dialog's dismiss handler just moves to getAcceptButton, with the same behaviour.

A test should pin several things down. After a normal login, the three fields prefill from userName, userFamily and userEmail. After a non-normal login they stay empty. The outgoing request is a PUT with a JSON content type, and it carries the header built from Splash.authorization. On a "success": true response, name and family are copied back into Splash. The email is overwritten only when it was non-empty, so an empty input keeps the old value. The toolbar colours should come from the theme fields.